CurrencyUnitSource and the other storage-backed sources implement an opaque interface, j.c.i_2, through a method named a and push values with emitter.e. Nobody can tell from the code what reactive contract they fulfil or what type they emit. They should read as ordinary typed RxJava Flowable sources.

Right now CurrencyUnitSource reads the unit Asset from repository.localStorage. It fails with a NullPointerException through Objects.requireNonNull if the read returns null, and otherwise hands the Asset to emitter.e on a raw j.c.h_2. The names j.c.i_2, a and e are unclear. The signature also carries no element type, so a caller could receive something other than an Asset without the compiler noticing. The class already imports Asset, and the emitter's role is plainly onNext, so I'll make it implement io.reactivex.FlowableOnSubscribe<Asset>, override subscribe(FlowableEmitter<Asset>), and call onNext. The null check and the read stay exactly as they are.

This only holds together if every sibling source moves at the same moment: AssetByIdSource, CounterSource, IsSharedSource, LanguageSource, IsReviewedSource, IsVisitedSource and NotificationsHistorySource. Whatever builds Flowables from them probably needs a look too. The comment here still mentions emitter.e, so it should be updated. A test should pin down that a stored Asset is emitted via onNext and that a null read still throws before anything is emitted.